TopicDetailActivity still uses unclear method names that no longer match the rest of the codebase. It calls `a_8` and `a` on the tab layout, and it overrides `initViews`. Other activities now use `addTab`, `setText` and `initView` for the same things. The screen should build its three placeholder tabs and hook into the base activity's setup in the same way as its siblings. Otherwise it does not line up with them and probably fails to compile.

Right now the activity builds the three pre-load tabs with `tabLayout.a_8(tabLayout.newTab().a(tabTitles[i]))`. It also overrides `initViews()` from `BaseHutaoActivity`. Across the project these calls are being moved to readable names: `addTab`/`setText` on the tab layout and tab, and `initView` as the base setup hook. ListingDetailActivity, TopicActivity, NotesDetailActivity and others are getting the same treatment. If this class keeps `initViews` with `@Override` after the base method is renamed, it probably stops compiling. Without the annotation it would silently never run its setup. So I rename the override rather than add a bridge method that would keep both names alive.

The body of `initView` stays the same. It still sets the layout, reads the "title" extra and so on. The three tabs still use `tabTitles[0..2]`, and `setupWithViewPager` still replaces them later. The comment in `onDestroy` refers to the method by name, so it has to become `initView` too. It still explains the null checks for a destroy that happens before setup finishes. A good test launches the screen, checks that three tabs with those titles appear before the detail loads, and checks that destroying it early does not crash.